The product detail screen has a few readability problems that keep tripping up whoever maintains it. The method that reads the item id from the launching intent's data URI is named as if it inspects the clipboard for a share password, which it does not do. The web view's cache mode is set with a bare magic number. A layout-params local has a stray numeric suffix. Please clean these up so the code says what it does. Behaviour should stay exactly the same.

In `initViews` the first call is `checkClipboardTpwd()`. The comment above it explains why it must come before `loadProductDetail`: the detail request reads `itemId`. The method's body only calls `getIntent().getData()` and, when the URI is non-null, pulls the `itemId` query parameter. It never touches the clipboard. The name sends readers looking for clipboard logic that isn't there, so I'll rename it to `parseIntent`. The call order and the comment stay as they are, since the ordering constraint still holds. I need to search the project for other callers of the old name. It is private, so probably none exist outside this class.

In the web view setup, `setCacheMode(-1)` is `WebSettings.LOAD_DEFAULT`, whose value is -1. Using the named constant keeps behaviour identical and makes the intent clear. I'm not changing the actual cache policy, because that would be a behaviour change beyond this cleanup. The `params1` local is the only layout-params variable in that block. Renaming it to `params` is purely cosmetic, but I should confirm it doesn't shadow or collide with another `params` in the same scope.

There is no logic change, so testing is minimal. A check that launching the activity with a data URI carrying `itemId` still populates the field before the detail request goes out would pin the ordering. A check that a launch without a URI still leaves `itemId` null would pin the other path. The web view should still load `getTbDetailUrl()` with default caching.